The Robolectric screen tests each share one backend server across every test in the class. State left by one test can leak into the next, so results may depend on test order. Each test should start against its own fresh backend.

Right now QrDisplayTest keeps a lateinit BackendServer in a companion object. A @BeforeClass @JvmStatic method starts it once through StartPath.startBackend(), and @AfterClass stops it. Every test in the class talks to the same server instance. Anything one test changes on the backend is probably still there for later tests. The other screen tests use the same pattern; some of them build the server by hand with BackendServer().start() plus StartPath.pointAppAt.

I'll drop the companion and make server a private instance property, set in a @Before method that calls StartPath.startBackend(), so each test gets a fresh server. I'll apply the same shape across the sibling test classes so they all go through StartPath.startBackend(). ChubbTest doesn't need the reference, so it just calls startBackend() without keeping one. With the @AfterClass stop gone, I still need to check that the previous server gets shut down or replaced, likely in StartPath.closeAll or startBackend, so ports and threads don't pile up. A useful check is a test that changes backend state, followed by one that expects the default state.